The interstitial ad code calls methods whose names are unclear (z(), b(), i()) instead of the ads SDK's documented AdListener and InterstitialAd API. The ad-closed callback likely never fires, so navigation after an ad stalls, and the code is hard to read. Use the SDK's public methods so ads show and navigation continues as intended.

Right now switchFragmentWithAd checks interstitialAd.b() and, if true, calls interstitialAd.i(). The two listeners set in MainActivity override a method called z() that reloads the ad and calls switchFragment. None of these names match the documented SDK methods: isLoaded(), show() and onAdClosed(). An override named z() is probably never invoked when the user dismisses the ad, so the tab switch that depends on it never happens. It may not even compile against the published library. The fix is to rename each call to its documented counterpart. The control flow stays the same: show only the ad when one is loaded, otherwise switch directly, and in the close callback request a new ad and then switch.

The same pattern appears elsewhere and has to change together. SplashActivity's proceedToMain and its listener, HistoryFragment's navigateWithInterstitial and item-click listener, and HistoryFragment's AdSize.a call all need the same treatment; AdSize.a becomes getCurrentOrientationAnchoredAdaptiveBannerAdSize. The doc comments that mention z() and b() need updating too. Tests should pin down three things. When isLoaded() is true, show() is called and no switch happens. When it is false, switchFragment runs immediately. onAdClosed both reloads the ad and performs the switch.